Several Kotlin files import androidx.core.content.ContextCompat under the alias ResourceUtils, and at least one also imports androidx.core.content.res.ResourcesCompat as DrawableUtils. The aliases hide which AndroidX helper is really being called. They read like project utility classes, so anyone searching for ContextCompat usages or moving between files misses these call sites. We want these imports to use the real class names, with every call site referring to ContextCompat or ResourcesCompat directly. Colours, drawables and backgrounds must look and behave exactly as they do now. This is a readability and consistency cleanup only.

In OrderProductTypeFragment, ContextCompat comes in under the alias ResourceUtils. Every colour and drawable lookup goes through that alias. The initial setup calls ResourceUtils.getColor with BaseApplication.getInstance() to colour etOrderFilterStart and etOrderFilterEnd with Colors.text_active when a numeric value is selected. When no value is selected it uses Colors.text_hint instead, because the hint string is written into the field as real text. The focus-change listener also calls ResourceUtils.getDrawable with etView.context to switch between Drawables.bg_order_filter_input_focused and Drawables.bg_order_filter_input_normal, and flips the text colour the same way. The code works. The trouble is the name: ResourceUtils sounds like a project class next to TPViewUtils and TPTimeUtils, so a reader can't tell it is plain AndroidX. A search for ContextCompat won't find these calls either.

My plan is to drop the alias and import androidx.core.content.ContextCompat under its real name. Then I rename every ResourceUtils call site in the file to ContextCompat. I could add a real ResourceUtils wrapper instead, or keep the alias and document it. Both keep the misleading name alive and add more to maintain. The plain import is the smallest change and matches how the library is used almost everywhere else.

Nothing about behaviour changes. The arguments stay the same: BaseApplication.getInstance() for colours, etView.context for drawables, and the same Colors and Drawables resource references. The branch logic around isEndNumericSelected, the focus handling, startNumericSelected and endNumericSelected, and the SoftKeyboardUtils.hideSoftInput call are all left alone. One thing to check is that no other class or local symbol named ContextCompat is imported or declared in the file, since that would clash once the alias is gone. I also need to make sure no ResourceUtils reference is left behind, because a stray one would stop the file from compiling.

The same alias appears in other files, and I'll clean them up the same way so the codebase stays consistent. That covers CloudRecordAdapter, SettingDeviceLensMaskScheduleTimeFragment, SettingAudioAlgorithmModeActivity and DalraNiaGridListFragment. The last one also aliases ResourcesCompat as DrawableUtils for its download-bar icons, so that alias goes back to ResourcesCompat too. SettingAudioAlgorithmModeActivity also aliases R.color and R.string as ColorRes and StringRes. Those point at the project's own resources and don't hide a library class, so I'll leave them. Other files probably carry the same ResourceUtils alias as well. I'll search the whole project for "as ResourceUtils" and "as DrawableUtils" and clear them all at once, so no mixed style is left.

This is a pure rename, so a compile of every touched module is the main safeguard. There's no new logic that needs its own unit test. If there are UI or screenshot tests for the order filter dialog, they should confirm that the hint and active colours on the start and end fields are unchanged. They should also confirm that the input background still switches between the focused and normal drawables when focus comes and goes.